The death-penalty tests build SQL by pasting values straight into the query text. The check on Ann's death row, for example, concatenates the start time and the current time into a BETWEEN clause. The query helper should accept values as separate parameters and bind them, so tests stop assembling SQL strings by hand. At the same time, the test class comment refers to specific issue and job numbers, which will go stale. It should describe what the class covers in plain words.

Right now the private helper `query(String sql)` opens a connection to the plug-in's SQLite file under `plugins/DeathPenalty/database.db`. It runs the text through `conn.createStatement().executeQuery(sql)` and joins the columns of each row with spaces and the rows with "; ". Only one caller needs runtime values, the death test for Ann. It concatenates `before` and `System.currentTimeMillis()` into the `death_time BETWEEN ... AND ...` clause. That works, but it is the pattern I don't want copied into new tests. Binding parameters also keeps the longs typed as numbers instead of being turned into text.

I'll give `query` a varargs `Object... params`. It will prepare the statement and call `setObject(i + 1, params[i])` for each parameter, since JDBC indices start at 1. Varargs means every existing call that passes only SQL compiles and behaves as before, because the loop simply does nothing. That is better than adding a second overload or a helper that formats values into the string. I'll open the PreparedStatement in the try-with-resources alongside the connection. The ResultSet is no longer a resource there, but closing the statement closes it. The row formatting below stays the same. The Ann test then passes `before` and the current time as the two `?` values, and it still expects "world 100.0 5.0 70.0 -3.0".

I'll also reword the class comment to "Death penalties: a kill of a joined player, as on the console", dropping the issue and job reference. Other test classes are getting the same treatment alongside this, which probably should be checked for consistency. Nothing new needs testing beyond the existing Ann assertion. If that assertion passes, the bound values are matching the stored `death_time`.